The setup hook in RealTimeCurveActivity is named init2, which is unclear and out of step with the plain init naming the activity should use. Rename it to init so the lifecycle entry point reads clearly and matches the base class. Behaviour must not change.

RealTimeCurveActivity overrides init2 from BaseActivity. In that method it reads the nested "bundle" extra and pulls out factory_id and branch. The javadoc on start mentions init2 by name because start packs the extras under those same keys. The name init2 is unclear. The goal is for the activity to override a plain init instead, so this rename probably goes together with the same rename in BaseActivity and in its other subclasses. Those files still need a look, because an @Override whose base method is renamed on only one side will not compile.

Inside the method I keep the body as it is: the same bundle lookup and the same keys. I only change the method name and the javadoc reference, so the comment about keys that must match stays correct. The best check is that the activity still starts through start() and reads factoryId and branch from the nested bundle as before.